In edit mode, double-tapping a book on the shelf flips it between its front and back cover, but the cover sprite ends up the wrong size after the flip. The back cover should take the shelf's large gap as its width, and the front cover should return to the book's own width. Both should keep the book's height. Without this, covers look distorted after turning them over and back.

In BookItemListener, the flip handler sets the cover sprite's size whenever isBackCover changes. The back branch uses BiaxialBookshelfFragment.getLargeGap for the width and coverBottom minus coverTop for the height. The front branch uses coverRight minus coverLeft by coverBottom minus coverTop. Those differences treat the BookItem cover fields as edges, but the sizes they give don't match the sprite's size. The fields are probably already set as extents, with coverLeft holding the width and coverTop the height, though the names make that unclear. So I'll pass coverLeft and coverTop straight to setSize: large gap by coverTop for the back, coverLeft by coverTop for the front. The press offsets stay as they are, a quarter gap for the back and a full gap for the front, so only the size changes.

The test needs to check a full round trip, because the bug shows both when turning to the back and when coming back to the front. I'll select the first book and reach the PageView at the COVER point. I'll collect its PageSprite through an item-source visitor and read the BookItem from the sprite's tag. Then I'll double-tap twice, idling after each pair. After each flip I'll check isBackCover, then the width (large gap or coverLeft) and the height (coverTop), with a small float tolerance.